The GraphQL marshaller classes, ItemsMarshaller for the challenge onboarding responses among them, are written against opaque types like ec.n_2, ec.t_2 and cc.p_2, with one-letter methods. They should read as what they are: Apollo response-field marshallers that write to a response writer. That way anyone reading or changing the serialization can tell which field is written how.

Today ItemsMarshaller implements ec.n_2 and overrides a(ec.t_2). It pulls the cc.p_2 FIELDS array from SaveChallengeOnboardingResponsesMutation.ChallengeOnboardingResponses, writes the typename through d, and writes the onSale list through c, with ItemsWriter.INSTANCE handling each item. Nothing about it is broken. The trouble is that the names hide the intent: you have to guess that d is a string write and c is a list write. Since these are Apollo types, I'll refer to them by their real names, ResponseFieldMarshaller, ResponseWriter and ResponseField, and rename the override to marshal. The calls become writeString and writeList. The field order and the ItemsWriter.INSTANCE item writer stay exactly as they are.

This can't be done one file at a time. The interface method name changes, so every implementor and every caller of a(...) has to move at once. That covers ListFieldMarshaller, ForumWriter, WorkoutWriter, ArgumentsWriter, ForumPostDataWriter and probably more. The item writers such as ItemsWriter likely need the same treatment, and I still need to check them. A test should marshal a ChallengeOnboardingResponses into a recording writer and confirm that fields[0] gets the typename as a string and fields[1] gets onSale as a list.